The value-entry dialog's save handler uses a cryptic one-letter local name for the application context, and nearby code has the same problem with names like sess and csh. This makes it harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In ValueEntryDialog the handler fetches AppContext.getInstance() into a local called c. It then loops over valueButtons and, for each column, builds a key with ColumnKeys.keyFor(column + 1). It runs two executeUpdate calls through c.getDatabase() using strings[3] and then strings[0], calls c.refresh(null, false, true), and creates a Report through c.getReports(). Nothing is broken. The only issue is that c tells a reader nothing. I'll rename it to context in every use inside this block. The ViewMenu handler has the same kind of naming, sess and csh, so I'll rename those to session and mode alongside it.

The pure rename is enough. I won't extract helpers or cache getDatabase() in a local, because that would widen the scope and make the change harder to review. I'll check that no other local or field called context is already in scope in that method, so nothing gets shadowed. The order of the two updates, the refresh arguments and the report text stay exactly the same. Because behaviour is unchanged, no new test is needed. Compiling and confirming that existing save-and-report behaviour still passes is enough.